The members injector for SelectPaymentOptionActivity is hard to read. The field that holds the navigator holder provider is named busProvider even though it supplies a NavigatorHolder, and the parameters carry meaningless names like paramProvider, paramProvider1 and paramSelectPaymentOptionActivity. Anyone maintaining or debugging the injection of presenter and navigatorHolder has to work out which provider feeds which field. I want the names to say what they hold, with no change in behaviour: same public methods, same null check and message, same injection order.

Right now the injector stores a Provider<SelectPaymentOptionPresenter> in presenterProvider and a Provider<NavigatorHolder> in a field named busProvider. The constructor, create and injectFields all use generated-looking parameter names. injectFields throws a NullPointerException with the message "Cannot inject members into a null reference" for a null activity. It then sets presenter from presenterProvider and navigatorHolder from busProvider, in that order. The behaviour is fine, but the name busProvider is misleading, because nothing in this class deals with a bus. The javadoc on that field already says it supplies the navigatorHolder field, so the name and the doc disagree.

The plan is a pure rename. The field becomes navigatorHolderProvider. The constructor and create parameters become presenterProvider and navigatorHolderProvider, and the activity parameter becomes instance. Since the constructor parameters now shadow the fields, the assignments need explicit this. qualifiers. The asserts should check the parameters before assigning, exactly as they do now. I am keeping the class's shape as it is, including the asserts, the separate injectFields method and the comments about ordering and the null message, because rewriting that logic is out of scope. I am also not adding a null-checking helper.

busProvider is private, so renaming it cannot break any caller. Parameter names are not part of the Java call signature, so callers of create and the constructor should be unaffected. The presenterProvider field is declared outside this hunk, and I still need to confirm its name matches what the this. assignment expects. A test should only confirm that nothing changed: injecting with null still throws the same message, and both fields get the values from their matching providers.